The upload request classes that feed DealSubmitter are hard to read. The field holding the submitter is called signApi, which suggests a different API object than it is. The loop variable over the file list is a bare str, and the response data is cast to String for no visible reason. I want clearer names and no needless cast, so the upload-then-submit flow reads plainly. Behaviour must not change: same submit call, same error reporting, same dialog dismissal.

UploadDocumentRequest keeps a DealSubmitter in a public final field named signApi. It builds a File list from the raw List by casting it to List<String>, so any non-String element fails during iteration. In parsing, it sets success from code 200, copies the message, and always stores the response data as uploadedPath. handleResult calls DealSubmitter.submit if uploadedPath is non-null. Otherwise it reports the message through the listener and dismisses the loader dialog. All of that is sound, but signApi misnames what the field holds. I rename it to submitter in the field, the constructor parameter, the assignment and every use in handleResult. The loop variable becomes path. I drop the (String) cast on r.getData(), since that method probably already returns String; I need to confirm the return type, because otherwise this won't compile.

This is a pure rename and cleanup. It deliberately leaves the existing rules alone: the path is still read whatever the response code, and the List<String> cast is still unchecked. The field is public, so anything reading signApi elsewhere has to be updated; that still needs a search. UploadSignImageRequest has the same field and the same flow, so I rename it the same way for consistency. A test should check three things: a non-null uploadedPath leads to submit with the same submitter, signId, signType and isSeal; a null path calls onError with the message and dismisses the dialog; and string paths become matching File entries.